Several helpers used across the game screens have names that say the opposite of what they do, so the timing and touch code is hard to read. The timing helper is named as if it returned milliseconds, yet every caller uses it as ticks per second: seconds are multiplied by it to get tick counts. The point-in-rectangle test is named as if it meant "outside", yet every tap handler fires when it returns true for a point on a button. The debug switch has a meaningless name. Give these honest names everywhere, and fix the comments that repeat the old wording, with no change in behaviour.

In this screen, every duration is a number of seconds multiplied by GameState.getFrameMillis(). That covers the guest wait at the door (timerSteps[0]), the wait to order, eating, the cashier wait, the spawn interval in spawnIntervals, the popup delay of 3 and the warning checks at 5 and 20. The product is then counted down by one per tick, or compared against a per-tick counter. A comment in the main menu code says the value is 30, and it is used as "wait about 30 paints". So it is a frame rate, not a period in milliseconds. Anyone who reads "millis" and tries to reason about timerSteps will get the units wrong. The static block comment says the durations are "each multiplied by getFrameMillis()", which hides that they are seconds.

Utils.isClearOfRect has the same problem, only worse. Most calls in onPointerPressed pass a tap position and a button rectangle offset by centerX and centerY, and fire the button's key code when it returns true. The state 0 handler even passes the whole view as the rectangle, to mean "any tap". So the function is a point-in-rectangle hit test, and "clear of" reads as its negation. GameConfig.debugFlagA gates a loop in paint over map.scriptEvents, offset by scrollX. It probably draws event bounds for debugging, but the name says nothing about that.

I am choosing a pure rename: getFramesPerSecond, isInRect and showBounds. Other options exist. I could add correctly named wrappers and keep the old names, but then two names would point at one concept and the confusing one would linger. I could switch the timing to real milliseconds, but that would change every tick count, including the exact equality checks, and so change behaviour. Fixing only the comments would leave every call site reading wrong. A rename keeps the semantics exactly and fixes each reader at once.

The edge cases I need to watch all come from the fact that nothing numeric may move. task.index is compared with timerSteps[1] / 2 * fps, and task.ticks with timerSteps[3] / 2 * fps. Both use equality, and the integer division happens before the multiply. Those checks only hit because the counters start at a whole multiple and drop by one per tick, so the arithmetic order has to stay as it is. The modulo checks frameTick % (spawnIntervals[spawnLevel] * fps) and warnTicks % (fps * 5) must also keep their operands. For the hit test, whether edges count as inside is whatever the function does now. Renaming must not touch its body, so touch areas keep the same boundary behaviour.

The renames reach beyond this file. The definitions in GameState, Utils and GameConfig need to change. The other screens that call these helpers need to change too: MiniGameScene, MainMenuScreen and ArchiveScreen use both the timing helper for their scroll delay and the hit test for their buttons. Any remaining callers elsewhere still need a search. The comments here that spell out "frameMillis" also need updating: the door countdown, the order bubble, the cashier timer, checkWarnings, the event result box and the timerSteps description. Otherwise they would name something that no longer exists. Anything that reads debugFlagA, such as a settings or debug toggle, probably has to follow as well.

Since behaviour should be identical, a test should pin the numbers rather than the names. With a frame rate of 30, a fresh door order should start at timerSteps[0] times 30 ticks. The order bubble should appear exactly when index reaches timerSteps[1] / 2 times 30. The spawn and warning moduli should trigger on the same ticks as before. For the hit test, a tap inside a button rectangle should return true, a tap outside should return false, and taps on each edge should give the same result as before.